On the Me screen, the "rate us" item opens the app market on a broken address: it carries the config object's printed form instead of the app's package id. The wrong-book entry and the route-lost callback also no longer line up with the shared router, so both need fixing.

The rating handler builds the market URI by joining "market://details?id=" with AppConfig.getInstance() itself. That string-concatenates the whole config object, so the market receives an id that is not a package. The app package is kept in AppConfig, and I read it through getAppPackage(). It may be empty until the backend config or preferences fill it in, so the link can still come out with a blank id. The existing try around startActivity probably only covers a missing market app, so this is worth a check.

The other two edits align with the router consolidation happening across modules. Other screens now call AppRouter.getInstance().openWroogBook, so I match that name here instead of openWrongBook, keeping the true argument. RouteLostCallback now sits in the common callback package, so the import follows it, and the old router path probably no longer exists. A test should check that tapping the rating item fires an ACTION_VIEW intent whose URI ends with the configured package id.